The form toolbar's help button and the source viewer are not covered by any test. A regression would go unnoticed. Examples: a missing slash, the full class name used where the short name belongs, or the function's system folder (SOCSYST04_URL_SISTEMA) being ignored. Any of these would send users to the wrong help page or the wrong source file.

I want a test that opens a form, uses its help and source actions, and checks the exact addresses requested. The test must not launch a real browser or depend on an outside server. The addresses come from JAMLibKernel.JAMURL_ROOT_HELP and JAMURL_SOURCES.

The debugger tests already cover the glass-pane panel that toolbar button "9" opens and the translation cleanup it performs. Nothing checks what the help button "8" or the panel's view button (JAMButtonVe) actually request. Both build their address by hand. Help is probably root plus a MainDir parameter made from the function's system folder and the form's class name. Source is probably the sources root plus the class's simple name with ".java". This kind of string assembly breaks quietly.

To observe the requests without a browser or the network, I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. One handler on "/" records each request URI, answers 200 with no body, and closes the exchange. I'll point JAMLibKernel.JAMURL_ROOT_HELP and JAMURL_SOURCES at that port, under distinct prefixes "/HelpOnLine/" and "/fuentes/", so the two requests can be told apart. The handler runs on the server's own threads while the clicks run on the EDT, so the list must be thread-safe. A Vector is enough, and it compares equal to an Arrays.asList with the same contents.

The test won't work unless the kernel's show-in-browser path reaches my server under the test setup. It has to issue a request to the URL it builds instead of only handing it to a desktop browser. I still need to look at how that path behaves headless and confirm it.

The rest follows the existing test in this class. JAMFormPrueba.escritorio() and closeDialogs() set up the desktop. JAMFormPrueba.usuario("1,0,0,0,0,0", true) gives a user with only the query right. Then I set SOCSYST04_URL_SISTEMA to 'Catalogos/' for that function, so the expected MainDir visibly includes the folder. Inside JAMTestSupport.edt I open the form and click "8", then "9". On the glass pane I find JAMButtonVe and click it, then JAMButtonCancelar to close the panel, and I dispose the frame. That needs imports for JAMButtonVe, JAMButtonCancelar, HttpServer, InetSocketAddress, Arrays, List and Vector. I can reuse the class's existing buscar helper. I stop the server after the EDT block and before asserting.

The assertion pins the exact list and its order. The list is "/HelpOnLine/?MainDir=Catalogos/JAMFormPrueba/" followed by "/fuentes/JAMFormPrueba.java". This fixes four things at once. The folder comes from the function row. The help directory uses the simple class name with a trailing slash. The source file uses the simple name plus ".java". And there is exactly one request per click, so a duplicate or missing request fails too. Order is deterministic only if each click's request finishes before the next click. If the browser path turns out to be asynchronous, I'll have to revisit that.

The two URL roots are static, so they stay changed for later tests in the same JVM. I should check whether other tests read them before relying on that being harmless.